The mapper that turns a device pair into its combined, sorted list of supported and unsupported programs is hard to read. Its declared result type and the null checks on intermediate results use short names that are unclear, so a reader cannot easily tell what it returns or what the checks do. I want the mapper to state plainly that it produces an RxJava Single and to use descriptive Kotlin null-check calls, as the related files are to use too. Behaviour, check messages and program ordering must stay exactly as they are.

Right now `UnsupportedProgramsMapper` implements `Function<DevicePair, f0.b.t>`, and `apply` returns an `f0.b.t`. It builds two Flowables, one from program ids without settings through `ProgramOverviewLoader` and one from ids with settings through `LorranorOverviewLoader`. It merges them, wraps the result in `f0.b.b0.e.b.u`, and sorts with `ProgramIdComparator`, so the order depends only on program id. After building each Flowable and the sorted result it calls `Intrinsics.a(value, message)`. The two-argument form is a not-null check on an expression's value, and the names `f0.b.t` and `Intrinsics.a` say nothing about what they mean.

I'll declare the generic and the return type as `io.reactivex.Single`. The sorted result is a single value built from the merged stream, so that is probably the right type. First I need to confirm that `f0.b.t` and `Single` are really the same type, or the `.e(...)` result won't assign and callers that expect this `Function` type won't compile. Each `Intrinsics.a(value, message)` becomes `Intrinsics.checkNotNullExpressionValue` with the same value and the same message string. That matches the related files, where one-argument parameter checks become `checkNotNullParameter(null, name)` and two-argument ones become `checkNotNullExpressionValue`. Here every call has two arguments, so only the expression-value form applies. I'm leaving `f0.b.b0.e.b.u`, `f0.b.b0.b.a.a` and the one-letter operator calls alone. Their names are also unclear, but renaming them is a wider job, and this step should stay small.

The `pairStatus == null` branch, which throws null, stays as it is. The message strings, including their ellipsis characters, must not change. A test should check that the merged output comes out sorted by program id whichever loader produced each entry, and that the result is a `Single` emitting one list. It should also confirm that a null intermediate value still fails the check rather than passing through.